GIF images currently cannot be decoded by the delegate: it returns null and only the fallback decoder can handle them. GIFs should decode directly with their real width. Android compiled binary XML resources (probably drawables) should be recognised as their own format, so they are routed to the fallback decoder instead of being reported as unknown.

Right now the header parser maps GIF to the format value B1.b_2.m, which the delegate treats as "not mine". So decode returns null for a GIF and only the fallback produces a bitmap. I want GIF to become a directly decodable format alongside PNG and BMP. That means the format constants shift: PNG becomes b, GIF c and BMP d, and m is freed for the new binary XML kind. I recognise that kind by its chunk header, bytes 3, 0, 8, 0. Because all these values move, any code that switches on them probably needs a look, not just the parser.

For binary XML I report the size as -1 by -1, because the header carries no dimensions. The delegate should return null so the fallback takes over. The tests should pin down several things. A GIF decodes to its own width (2 for a 2×3 image). A GIF cut to 6 bytes still has its signature but no size, so it raises "image width or height is incorrect". The XML header gives null from the plain decode but width 1 through the fallback. Eight zero bytes still give "unknown image format".